The click-logging helper that every button handler calls for user activity logs is named `a_2`, a name that says nothing about what the class does. Readers of the reply-send handler and the other click handlers cannot tell what these calls are for. The helper should have a descriptive name, and the handlers' logging behaviour must stay exactly as it is.

In ClickDispatcher's reply-send path, the click log is built with `a_2.asClick(SendData(), "replySendBtn", "SPACE")`. The handler attaches props, fills `from` and `corporationId` through `a_2.stageLogFrom` only when stageInfo is present, and sends everything with `a_2.sendUserLog` before calling `sendMessage`. Several other handlers repeat the same three-call pattern: image send, exit popup, top menu, group notice and the translate toggle. All of them use the same unclear name, some through an import and some fully qualified. I am renaming the class to `AppHelpers` and keeping it in its `com.google.protobuf` package. Moving it as well would touch more code and is a separate decision. Each import and qualified reference has to switch over in the same change, or the build breaks. Files I have not opened probably reference `a_2` too, so I will search the whole project.

This is a pure rename. Arguments, null handling and call order stay the same. A null `parentMessageId` still logs as an empty string. Without stageInfo, `from` and `corporationId` still keep their SendData defaults. The log is still sent before `sendMessage` runs. The build itself is the main check. A test that intercepts the user log for the reply-send click and asserts the button name, the "SPACE" area and the empty-string handling would confirm nothing shifted.